When the console looks up a view by visible text, it returns the first matching TextView, even if that match is a non-interactive label and a later match with the same text can actually be clicked. Lookups should prefer a match that can be clicked. Separately, screen dumps print very long text in full and become unreadable, so each text should be kept short.

In the text-matching lookup, each root from `windows().asReversed()` is searched first for an exact id match. Then comes the first TextView whose text equals the key, and then the first whose text contains it, each passed through `clickable(...)`. The trouble is that `clickable` can still return a view that is not clickable, for example a heading that has the same text as a button. Returning on the first hit hides a later candidate that would work. I'll collect every exact match and then every substring match, in that order. I'll map them through `clickable`, take the first result whose `isClickable` is true, and fall back to the first raw text match. A view that matches both exactly and by substring shows up twice in the list, which does no harm. The exact-id match still wins first.

In the dump, TextView text already has newlines replaced with spaces. I'll also cap it with `take(120)` so one long text doesn't flood the output.

Tests should cover two views with the same label, where only the second is clickable, and a long text that is cut to 120 characters.